The view lookups in ExchangeWindow and the other SDK screens still cast the result of findViewById to ImageView, TextView or EditText by hand. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, ExchangeWindow resolves ids through ResourceUtil.getId and casts both results, webImage and closeButton, to ImageView. findViewById is probably generic on the SDK level the project compiles against, so the return type can be inferred from the field it is assigned to. That makes the explicit cast redundant, and the IDE and lint flag it. The same pattern shows up in ContainerActivity (the back, cancel, title and logo views) and in ContainerFragment's EditText lookups through view.findViewById. I am dropping those casts too so the code reads the same everywhere.

I am not changing any types, just removing the cast and leaving inference to do the work. The assignment targets keep their declared types, so the behaviour should not change. The one difference is where a mismatched view type would fail. It still throws a ClassCastException, but now at the generic assignment instead of at an explicit cast.

The case worth checking is a lookup whose result is used directly in an expression rather than assigned. There inference would give a plain View. The chained setOnClickListener calls are fine because they only need View. No new tests are needed. A build plus a quick launch of each screen, confirming the views still bind, is enough.